Two helper classes that the security and cleaner screens rely on have names that say little about what they do. The card item decoration for miuix recycler views is called `f_2`, and nothing in that name says what it is. The reflection helper that calls the package manager is called `PackageDeleter`. It also answers whether a package is installed, and a different class elsewhere has the same name. We want clear, non-colliding names at every call site so the uninstall and card-list code reads correctly. Behaviour must not change.

Today this activity imports `miuix.recyclerview.card.f_2` and adds it as an item decoration, but only when `DeviceTierUtils.getTier()` is above 1. During virus cleanup it calls `PackageDeleter` from `app.pkgmanager.reflect`. When an item has an XSpace copy, it first calls `deletePackageAsUser` with user id 999 and no observer. It then calls `deletePackage` with `cleanupObserver`, so only the main uninstall removes the row. The name `f_2` is unclear, and I can't see what it does without opening it. `PackageDeleter` undersells its class, which also offers `isPackageInstalled`. It also shares a simple name with `packages.PackageDeleter`, whose `getPackageInfo` is a lookup and not a delete. In `VirusWarningHandler` both classes are used side by side, and that is confusing to read.

I rename the classes outright: `BaseCardItemDecoration` for the decoration and `PackageManagerReflectUtils` for the reflection helper. I also give the lookup class its own name, `UserPackageLookup`, so the clash goes away. Keeping the old names as aliases or adding wrapper classes would leave the collision in place and double the surface. A plain rename keeps every signature and argument the same.

Every reference has to move together. That includes the fully qualified uses in `AppFragment` and `AppPermissionsFragment`, the imports in `StoragePublicFileListActivity` and `CleanerUtils`, and the Kotlin `VirusScanViewModel`. I still need to search the project for any reflective or string-based references to the old names. The check afterwards is that the project builds and behaves exactly as before. In particular, the tier gate on the decoration, the order of the user-999 deletion, and the observer passed only to the main uninstall must all be unchanged.